When a double chest sits near the smart crafting table, its items are counted twice. The available ingredient counts come out too high, so MAX suggests more crafts than can really be made. Each physical container should be counted only once.

The menu scans a 21 x 21 x 21 cube around the table. At each block entity it asks for an IItemHandler with no side given, and it adds up every non-empty stack. The two halves of a double chest both hand back the same combined handler, so the scan visits that handler twice and counts its slots twice. I want to record each handler the scan has already counted and skip it if it shows up again. The handler is what gets counted, so its identity is the thing to check, not the block position. A plain list with contains is enough. The cube is big, but the number of handlers in it is small. I am not yet sure whether these handlers override equals, so that still needs a look.

The block entity's getNearbyInventories and the consume path in the craft packet may scan the same way. They need to be checked as well. A test should put a second chest block beside NEAR_CHEST and give it the same handler. It should then check that getNearbyInventories has one entry and that MAX shows the single-chest count.